The bookmarks screen's layout now uses a new snake_case ID scheme for its tab and button views. The click listener still looks up the old camelCase IDs, so it no longer matches the layout and taps do not reach the right handlers. Each tab and button should keep its current behaviour under the new IDs.

BookmarkTabClickListener switches on v.getId(). The two tabs move the viewPager to page 0 for bookmarks or page 1 for history. The shared add button reads the header's current label: on bookmarks it opens the add dialog, on history it clears history. The folder button opens the folder dialog against AppDirectories' filesDir, and the close button finishes the activity with the zoom exit animation. All of these cases still refer to R.id.tabBookmark, tabHistory, btnTabAdd, btnFolderAdd and btnClose. The layout has been moved to new IDs, so these references no longer match it. I only swap the case constants and leave every branch body as it is. Adding a separate listener per view would go further than this rename needs.

The new names do not read naturally for three of the views. bookmark_tab goes to the add button, history_tab to the folder button, and export_bookmarks_tab to the close button. I still need to check in the layout that each ID is on the view I think it is, and that the tab buttons are separate views from these. I also need to search for other code that still uses the old IDs. A test should tap each view and check the result: the page index for the two tabs, the label-dependent add or clear behaviour, the folder dialog, and finish() for close.